Input handling across the client's screens and components compares mouse buttons and key codes against bare integers such as 0, 256, 257, 259, 261 and 67. Some carry comments explaining them, others don't. Readers have to remember GLFW numbering to know what a check does. The checks should read by name, such as left button or Escape, with no change in behaviour.

In HudEditorScreen, method_25402 sends any click whose method_74245() is not 0 to super. The drag handler only moves draggingElement when the button is 0. method_25404 closes the screen when comp_4795() equals 256, and a comment explains that 256 is Escape. Each literal depends on the reader knowing GLFW numbering, and the comment exists only to make up for that. The same pattern appears in ScreenshotGalleryScreen, ClickGuiScreen and the setting components. Those use Escape, Enter, Backspace, Delete, C and button 0.

I'm switching these to the LWJGL GLFW constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ESCAPE and similar. GLFW already defines them and Minecraft's input codes are GLFW's. A per-project constants class would be one more place to keep in sync. The values are identical, so behaviour does not change. The explanatory comments can go or be reworded to say "Escape" instead of 256. Each file needs the org.lwjgl.glfw.GLFW import. A test should check that left-click editing, dragging and Escape-to-close work exactly as they did before.